When an effect file's config lists two mix layers with the same key, both get kept. The layer meant to win has to share that key with a stale entry, so taps and mixing can go to the wrong frame. A later entry with a given key should replace the earlier one and sit where the earlier one was. The click test should use real parsed config to check this.

Right now `AnimJsonParser.parse` clears `layers` and appends every `LayerInfo` from `src` whose type is not "unknown", so duplicate keys give two layers. I'll gather the layers by key in an insertion-ordered map and put them into `layers` at the end. That lets a later entry replace an earlier one while keeping the first slot, so the other layers keep their relative order. The list still holds whatever came out of the loop, and the "unknown" filter stays as it is. I picked this over deduplicating further down, in the click or render code, because every consumer reads `layers` and the config is the one place to settle it.

The click test in `MixAnimPluginTest` currently sets `width`, `height` and `layers` by hand and builds a `LayerInfo` directly, so it never goes through `parse`. I'll have it parse JSON with two k1 entries: v0 at [0,0,50,50] and v1 at [100,100,50,50]. A tap inside the later frame should then reach the listener as v1. After that the `LayerInfo` import is unused. `MixRenderTest`'s fetch test gets a duplicate k1 too, to pin down that only the surviving layer is fetched.